The test classes label their groups with bare job codes such as J1, J2 and J3 in class comments and section dividers. Those codes mean nothing to anyone without the outside list they come from. The comments should instead say in plain words what each group covers: start-up, sign-in, forgot password, and so on.

In StartAndLoginTest the class comment reads "J1 start-up branches, J2 sign-in errors and PIN mode, J3 forgot password", and the three section dividers are just "---- J1 ----", "---- J2 ----" and "---- J3 ----". The class comment at least pairs each code with a meaning, but the dividers give only the code, so a reader has to jump back to the top to decode them. I am swapping each code for the words it stands for: the dividers become start-up, sign-in and forgot password, and the class comment keeps its description without the codes. I would rather drop the codes than keep them next to the words, because the code is exactly the part that carries no meaning.

This only touches comments, so test behaviour stays the same. Job codes also appear in AppTest's startApp comment and in the comments of HomeJobsTest, SettingsTest, CashTest and ActivationTest, and those need the same rewording so no J-number is left anywhere. Where a code stood for something the nearby words do not name, such as J20 and J21 for the reply errors, I spell out what it covers. A quick search for "J" followed by digits in the test sources should confirm none remain.